LibActivity carries a `sdkReady` flag and a public `isSdkReady()` getter, plus an empty `onCreate` override, only so the tests can see when the SDK has finished initialising. No production code needs this state. The activity should keep just its real job: on successful init, log "SDK 初始化成功". The MainActivity tests should still be able to tell whether init succeeded.

Right now `initSuccess()` sets `sdkReady = true` and then logs "SDK 初始化成功" under the tag "LibActivity". `MainActivityTest` waits on `main::isSdkReady` in `launch()` and in the floating-logo test, and asserts `isSdkReady()` is false in the denied-permission case. Once I drop the field, the getter and the `onCreate` that only calls super, those tests need another signal. The one observable effect `initSuccess()` keeps is the log line. Under Robolectric, `LogUtil.i` probably ends up in `android.util.Log`, which `ShadowLog` records, but I still need to check that `LogUtil` doesn't swallow messages in this build. If it does, the wait would never finish.

So I'm adding a small static helper in the test that scans `ShadowLog.getLogsForTag("LibActivity")` for a message containing "SDK 初始化成功". I'll use it for both `Sdk.idleUntil(...)` calls and for the negative assertion. One catch: `ShadowLog` keeps entries across tests unless it is reset. I need to confirm that Robolectric's runner clears it between tests. Otherwise the denied-permission test could see a stale success line, or `launch()` could return before this test's init has finished. The tests should pin down that the success line appears after a normal launch and never appears when permission is denied.